The notification permission screen, like several other screens, registers its permission request through a project-local contract named RecordAudioPermissionContract. That name suggests microphone access even when the screen asks for notifications. It also uses a project-local LazyMode in place of the standard Kotlin lazy mode. We want these screens to use the standard AndroidX and Kotlin equivalents, so the code reads correctly and has less custom plumbing to maintain.

Today NotificationsPermissionFragment builds permissionLauncher with registerForActivityResult(RecordAudioPermissionContract()) and feeds the result to viewModel.processPermissionResult. Its viewModel is built with lazy(LazyMode.NONE). The contract's name ties a generic one-permission request to microphone access, and the same contract appears in onboarding, recent tabs, contacts and the incoming call screen. I'll swap it for ActivityResultContracts.RequestPermission() and LazyMode.NONE for LazyThreadSafetyMode.NONE, then drop the now unused imports.

I'm assuming the custom contract behaves like RequestPermission: it takes a permission String and returns a Boolean granted flag. The ActivityResultLauncher<String> type in the other fragments points that way, but I still need to check that it adds no special handling before I rely on it. I'm also assuming LazyMode.NONE is just an alias of the Kotlin mode. The launcher has to stay a property initializer so it is registered before the fragment is created.

Other screens change in the same pass. The camera and photo-pick contracts move to TakePicture and PickVisualMedia, and documentLauncher's input type becomes PickVisualMediaRequest. Any call that builds the old request type needs updating.

A test should pin that granted and denied results still reach processPermissionResult unchanged.